The level-selection scene talks to AndEngine through single-letter methods such as d, e, i, a, b and r. Which call does what depends on argument types and on casts to ITouchArea, IOnSceneTouchListener, HUD and IEntity. That makes the scene hard to read and easy to break. It probably won't build against the standard AndEngine API either. The scene should use the engine's real, descriptive method names throughout and behave exactly as it does now: same layout, scales, texts, touch handling, page population and teardown. The other scenes are getting the same treatment.

Today every engine interaction in this scene is a terse call whose meaning comes only from its arguments. On the scene and sprites, d(child) attaches an entity, e(float) scales, i(0, 0) sets the anchor and a(String) sets text. On mainScene, the a overloads register a touch area or set the scene touch listener, and b unregisters a touch area or, with two floats, sets a position. The boolean forms d(true), e(true) and c(false) toggle touch-area binding and the background. On the field called textureManager, a takes a HUD, a pair of floats or an IEntity. The casts exist only to steer overload resolution, which is why IEntity and ITouchArea are imported.

This ambiguity is the real need. A reader can't tell mainScene.d(true) from mainScene.d(sliderBar) without knowing the overload set. Changing an argument's type could quietly pick a different method. So I'm replacing each call with the AndEngine method it stands for: attachChild, setScale, setAnchorCenter, setText, setPosition, registerTouchArea, unregisterTouchArea, detachSelf, setTouchAreaBindingOnActionDownEnabled, setTouchAreaBindingOnActionMoveEnabled, setBackgroundEnabled, setOnSceneTouchListener and setChildScene. On the camera-like object I use setHUD, setCenter and setChaseEntity, and on the engine, runOnUpdateThread. Once the names are explicit the casts serve no purpose and the two imports go away.

I'm deliberately not renaming fields or restructuring logic, even though some names mislead. textureManager is used as a camera and textureAtlas holds a HUD. Renaming them would widen the change and mix two concerns. The goal here is only that each call says what it does. Argument values stay as they are: the 0.8f, 1.3f, 2.5f, 0.2f, 2.0f, 0.3f, 1.4f, 0.9f and 1.1f scales, the anchors at (0, 0), and the 400, 240 center in disposeScene.

The risky part is mapping each overload correctly, because some letters mean different things on different receivers. e(true) on mainScene is action-move binding, while e(0.8f) on a sprite is scale. b(0, 0) on mainScene is setPosition, but b(levelButtons[i]) is unregisterTouchArea. In disposeScene the three textureManager.a calls must become setHUD(null), setCenter and setChaseEntity(null), in that order. With the casts gone, setHUD(null) and setChaseEntity(null) stay unambiguous because they now have distinct names. The populatePage comment that refers to mainScene.b and r() should name unregisterTouchArea and detachSelf instead.

Other scenes, including the options, credits and promotion scenes, are being converted the same way. I'll still check that custom sprite subclasses like SliderBar, BackButton and BackgroundSprite, along with SceneResetTask, don't override or call the old short names, or dispatch would silently change. Any remaining comment that cites a short name, such as the one in disposeScene mentioning engine.a, needs a look too.

Since behaviour must not change, tests should pin the resulting scene state, not the call names. After createScene, mainScene should be the child scene, at position (0, 0), with its background disabled, both binding flags on and this as its touch listener. The slider bar and back button should be registered touch areas. After populatePage runs twice, the earlier level buttons should be unregistered and detached, and each new button should be registered, attached, scaled to 0.9 and labelled with its level number. After disposeScene, the HUD and chase entity should be null, the center 400, 240, and a SceneResetTask queued on the update thread.